PurchaseDetailFragment no longer compiles. AdSupportFragmentActivity.getAdConfig() now returns AdProvider instead of the old config type, and the info-button helper is now called InfoHelper. The fragment needs updating to these names so the purchase details screen builds and works as it did before.

The fragment has two call sites into shared types that are being renamed. When the host activity is an AdSupportFragmentActivity, the subtitle binding keeps the result of getAdConfig() in a local typed as AdConfig. It then uses that value's display helper to turn the element's subtitle into rich text. Since the base activity now declares getAdConfig() as returning AdProvider, the local has to take that type too. In onCreateView, the info button is attached through InfoProvider.attachInfoButtonToView, and that helper is probably now named InfoHelper, with the same arguments.

I am changing only the declared type and the class name, not behaviour. The instanceof check and the fallback branch stay as they are. The local stays named adConfig, which keeps the change small, even though it now reads a little oddly. I still need to check that AdProvider exposes getDisplayHelper() with the same fromHtml signature, and that the imports are updated. A compile check plus the existing purchase-detail screen test should be enough to confirm it.